The button handlers on the WB page screens wrap their bodies in an always-true `if (true)` guard. The same pattern shows up in procedures such as the vow timers. It reads like a condition that was never filled in, and it makes readers and linters wonder whether a check is missing. I want these guards gone without changing what any button or procedure does.

In WBPage37Screen each of the three buttons, button_p, button_n and button_start, builds a lambda whose body sits inside `if (true) { ... }`. Inside it sends a WBPage37ButtonMessage with the id 0, 1 or 2 to the server and then calls handleButtonAction locally with the same id and coordinates. The guard never filters anything, so it is only noise that suggests a missing condition. I could delete the braces as well and let the two statements sit directly in the lambda. Instead I'll keep a bare block. That keeps the indentation and structure stable across all the generated-looking screens. It also matters in the procedures, where each block declares its own `_setval`, and the block scope is what lets those repeated declarations coexist in one method.

So the edit replaces `if (true) {` with a plain `{` and leaves the sent id, the local call and the x, y, z arguments untouched. The same pattern needs the same treatment in WBPage3, 16, 17, 18 and 38 and in VowRightClickProcedure, and probably elsewhere, which is worth a search. Behaviour should not change. A test or manual check should confirm that pressing p, n and start still sends ids 0, 1 and 2 and triggers the matching local action, and that the vow timers still count down by one per tick.